The sound and vibration strength slider rows in the settings screen should look like the standard preference rows around them. Today their title and "弱/强" labels take colours and sizes from several differently named settings values, so the rows can look out of place.

Right now SoundSeekBarPreference styles its title from SettingsActivity.titleColor and titleSize. VibratorSeekBarPreference does the same job with titleTextColor and titleTextSize. Both tint their end labels with defaultTitleColor when the slider is enabled and defaultSummaryColor when it is not. That is four or more statics for one idea, "what a normal row looks like". Nothing in these classes ties those values to a real row, so they can drift from the theme.

I'll keep a single set on SettingsActivity: sTitleTextColor, sTitleTextSize, sSummaryTextColor and sSummaryTextSize. They start from fixed defaults. A new static cacheTextStyle overwrites them from an actual preference row's android.R.id.title and android.R.id.summary views. It divides getTextSize() by scaledDensity, because setTextSize takes sp. It returns early on a null context or preference, and it skips either view if it is not a TextView.

Both seek-bar classes then read only these fields. The enabled and disabled label colours become the title and summary colours.

Still to check: where cacheTextStyle gets called, so that it runs before these rows bind, and whether the old fields have other users before I drop them. A test should check that, after caching, the slider title matches a standard row's title colour and size, and that a disabled slider's labels use the summary colour.